On the introduction screen, tapping next starts a short delay and then the practice fetch. If the user presses back during that delay, or while the fetch is running, the closed screen can still act. The delayed step still runs, and a cancelled fetch brings up an error dialog. Leaving the introduction at either point should just close it, with nothing firing afterwards.

Right now the delayed step is posted with a throwaway new Handler().postDelayed(this::finishIntroduction, 2000), so nothing can cancel it. When the view is destroyed before the delay ends, finishIntroduction still runs against a fragment with no view. onDestroyView already cancels switchPraktijkCall once it has executed. But Retrofit reports a cancelled call through onFailure, and onFailure calls DialogUtility.showInfoAlert(getActivity(), getString(...)). So the cancel itself produces an error alert on a screen that is gone, and getString may fail on a detached fragment. The comment claiming the callbacks don't run is wrong.

I'll keep a single Handler in a field and post the delay through it. In onDestroyView I'll call removeCallbacksAndMessages(null), so a step that hasn't started is dropped. This is simpler than tracking a flag, and it also clears anything else posted on that handler. In onFailure I'll return early when call.isCanceled(), because that case only comes from our own teardown. Real network failures still show the alert. I'll also correct the comment.

The test should press back at two points: right away, before the 2000 ms delay ends, and after 2000 ms, while the fetch is being held. In both cases it should destroy the activity, let time pass, and assert that no next activity was started.